TimeZoneSerializer exposes a descriptor but cannot actually encode or decode anything, so classes that hold a kotlinx.datetime TimeZone can't be serialized or read back. The serializer should write a zone as its string ID and rebuild the zone from that ID.

Right now TimeZoneSerializer is a singleton that implements KSerializer and only returns its descriptor from getDescriptor. It has no serialize or deserialize, so it doesn't meet the KSerializer contract, and no TimeZone field can go through it. The simplest representation is the zone's ID as a plain string. I cast the incoming value to TimeZone, call getId, and hand the result to encoder.encodeString. To read, I call decoder.decodeString and pass it to TimeZone.Companion.of. That keeps the wire form readable and stable, and it round-trips for any ID the library accepts. It also matches a string-kind descriptor, but I still need to check that the existing descriptor is declared as a primitive string.

Because the class implements the raw KSerializer, serialize takes an Object and deserialize returns an Object, so a value that isn't a TimeZone fails with a cast error. An unknown or malformed ID fails inside TimeZone.of, and I let that exception propagate rather than falling back to a default zone. I need the TimeZone, Encoder and Decoder imports. Tests should cover round-tripping a region zone such as "Europe/Berlin" and UTC. They should also check the exact encoded string and confirm that decoding an invalid ID throws.